Exporting periodical organisation references to a spreadsheet gives the referenced record's identifier column the header 基础文献记录标识号, which reads like the periodical's own base-record identifier. It should read as the source record's identifier, so the two identifiers stay distinguishable when read back.

PeriodicalOrgRef labels refSourceIdentifier with @Excel(name = "基础文献记录标识号"), although its own field comment calls it the 参照来源记录标识号. In the exported sheet that header sounds like the periodical's base-literature identifier rather than the referenced source. It probably clashes with or is confused with the periodical's own identifier column, so a read-back cannot keep the two apart. The fix is to rename the header to 来源记录标识号. I'm assuming this matches what the event and geographical reference entities already use, but I still need to check them. I only relabel; the field itself stays as it is.

The existing parameterized test exportedRefsReadBackWithBothIdentifiers already covers periodicalEventRef and periodicalGeographicalRef. I'll add a row for periodicalOrgRef with the PeriodicalOrgRef class, so the export and re-read of org references must come back with both the periodical's identifier and the source identifier distinct and correct.